The bottom menu adapter no longer builds against the project's current libraries and helpers. It calls RecyclerView and DrawableCompat methods under short, unclear names that do not resolve. Its bind and item-count overrides do not match the adapter callbacks RecyclerView actually invokes. It also imports the drawable helper from a package and calls a density conversion method that do not match the current utility classes. The menu should compile again and work as before: icons tinted in the normal colour, the selected entry tinted in the selected colour, and the same padding.

MenuAdapter extends BaseItemAdapter and builds a grid of TextViews with top icons. In the bind method it reads the label and icon id from items, sets the padding by row (position / 4 < 1 for the first row, with 30dp top and 15dp bottom, otherwise the reverse), wraps the icon through DrawableUtils and tints it with normalColor. updateSelection finds the holder at a position and re-tints its top compound drawable with selectedColor or normalColor. The intent is clear. The names it uses are not: recyclerView.Z(position), DrawableCompat.n(icon, color), and overrides named v(holder, position) and f(). None of these line up with the real RecyclerView or DrawableCompat API, so the file cannot compile.

The cause is the same in each case: the code refers to members by names that do not exist on the types it uses. Z stands where findViewHolderForAdapterPosition belongs. n is DrawableCompat.setTint. v and f are the onBindViewHolder and getItemCount overrides. The helper imports are out of step too. DrawableUtils should come from app.util, not app.graphics, and the density helper's conversion method is probably dp2px, not dpToPx. I will fix these at the call sites and keep the adapter logic as it is. I will not add wrappers or compatibility shims that would keep the unclear names alive.

Getting the overrides right matters more than a clean build. With @Override on methods named v and f, the compiler rejects them outright. If I dropped the annotation instead, RecyclerView would never call them, and the menu would bind nothing and report the wrong count. Using findViewHolderForAdapterPosition also keeps the existing null case handled: if the item is off screen or not laid out yet, the result fails the instanceof MenuViewHolder check and nothing happens, which is the behaviour we want. The wrap-then-setTint order stays, so each holder's drawable is tinted separately and shared drawable state is not changed.

The same kind of renaming runs through the sibling code. MarkHistoryAdapter needs onAttachedToRecyclerView, getItemViewType, notifyItemRemoved, notifyDataSetChanged and the new DateFormatter package. HistoryMarkFragment needs setArguments, requireActivity, requireContext, requireArguments and show with getParentFragmentManager. BrowseWebView moves to BrowseSettings and the renamed WebViewUtils and LogUtils methods. Other files probably still need the same pass, and I should check each import package against where the helpers actually live now.

A test should confirm that getItemCount returns items.size() and that binding sets the label and normalColor tint. It should check that updateSelection with true and then false switches the icon tint between selectedColor and normalColor. It should also check that first-row and later-row padding differ as described, and that updateSelection on a position with no attached holder is a no-op.